The settings tab lets you pick an auto-lock timeout (for example after one minute), but the choice has no effect. Once the PIN lock is unlocked, the app stays open no matter how long you are away from it. It should lock again when you come back after being away for at least the chosen timeout, and ask for the PIN again. A shorter absence should leave it open. A configuration change such as a rotation should not count as leaving the app. Without this, anyone who picks up an unlocked phone can read the data the lock is meant to protect.

Today LockManager keeps the lock status and knows whether the lock is on and whether biometrics are available. Unlocking, by PIN or by a successful biometric prompt through refresh, sets the status to CycleStatusUnlocked. After that, nothing moves it back. The auto-lock setting is stored in the preferences as autoLockLabel and can be chosen in settings, but no code reads it when the app returns from the background. So the bug is simply that the return path is missing.

I will give LockManager two entry points. leave() records SystemClock.elapsedRealtime() only when the status is unlocked, because leaving an already locked app should change nothing. comeBack() reads that stamp and clears it, then loads the settings and maps AutoLockTimeout.fromValue(autoLockLabel) to 60 000 ms for one minute, 300 000 ms for five minutes, and 0 for anything else, such as IMMEDIATE. It locks, by setting CycleStatusAlert(null, 0), only if pinEnabled is true, pinHasher.isPinSet() is true, and the elapsed time is at least the timeout. I use elapsedRealtime rather than wall-clock time so that a change to the device clock cannot shorten or stretch the wait. Clearing the stamp on return means each absence is measured once.

The hooks go in MainActivity. onStop calls leave() unless isChangingConfigurations(), so a rotation is not an absence. onStart launches comeBack() in the lifecycle scope, because it suspends to read the settings flow. I chose onStart and onStop instead of onResume and onPause. A system dialog such as the biometric prompt pauses the activity, and I do not want the timer to start then. If comeBack runs with no stamp, for example on first launch, it returns at once.

The test in LockScreenTest should set a PIN and unlock with it. It then picks the one-minute choice in settings and waits until the stored label reads AFTER_ONE_MINUTE. Next it moves the scenario to CREATED, which stops it, advances ShadowSystemClock by 30 seconds, and resumes: the PIN pad must stay absent. Then it stops again, advances by 61 seconds, and resumes: the pad must come back. The setting rows are found by their numeric string-id placeholders, so the test names them in a comment, and the class comment needs a note about the new behaviour. Pinning exactly 60 seconds would test the "at least" bound, but I will keep the cases clearly on either side of it.